Callers elsewhere in the app reach for the running application as a plain static field on MyApp and through a second static accessor, alongside the existing getInstance(). Neither exists today, so those call sites do not compile. Both need to resolve to the same application object.

MyApp already exposes static handles that are set in onCreate: context is assigned from getApplicationContext() right after the provider's context delegate is filled in, and db/database sit next to it. The application object itself is only reachable through getInstance(), which returns provider.getApp(). Other parts of the code, probably written against a different shape of this class, expect a static app field and a static getProvider() method that returns MyApp. I'm adding both rather than rewriting those callers, matching the existing pattern where the static fields hold "the same values under the names callers use".

I assign app = this next to context in onCreate so it is populated at the same moment. One edge case is that the field stays null before onCreate runs. getProvider() simply delegates to provider.getApp(), like getInstance(), so the two can't disagree. Despite its name it returns MyApp, not the AppProvider. A test should check that after onCreate, MyApp.app, getInstance() and getProvider() all return the same instance.